In the league screen's participant parsing, each participant's JSON object is fetched from the array four separate times, once per field. Tidy this so each entry is read once and reused, keeping the parsed participant data exactly the same.

Right now, in the loop over participantArray, I call participantArray.getJSONObject(p) four times to read userIdKey, teamNameKey, totalPointsKey and usedRubiesKey. Each call does the same lookup and can throw the same JSONException, and the repetition hides which object is being read. I'll pull the entry into one local, participantObject, at the top of each iteration and read all four fields from it. The field mapping stays as it is: id, name, position (from total points) and team (from used rubies). The position and team names look odd for those values, but changing them is outside this cleanup.

Behaviour should be the same. Errors still surface at the same point, because a bad element now throws from the single getJSONObject instead of the first of the four calls. This matches the listener dedup going in alongside it elsewhere. A test should feed a participants array and check that each PlayerInfo gets the same four values as before.